The controller setup screen has two problems. Leaving it with Escape also counts as the game's Cancel press, so going back to a cutscene opens the pause menu straight away. It can also break when no gamepad rows are mapped. Leaving should be clean, and the screen should lay out with nothing mapped.

The setup screen picks its rows from first to end. These are gbGUIEND to boundButtons for a pad, or kbGUIEND to boundKeys for the keyboard. It then spaces them at the smaller of 16 and (Render.height-24-yPos)/(end-first). With no pad mapped, end equals first, and that integer division throws. The only rows left are the title and back, so any divisor works. I clamp it with Math.max(1, end-first) rather than adding a special branch, which keeps the 16-pixel cap as it is.

Escape closes the screen through onCancel. It is also bound as the game's Cancel key, so the same press is still latched in GameInput's keyboardPressed state when control returns to whatever screen came before. A cutscene then reads it as Cancel and opens the pause menu. I call GameInput.resetKeypressed() in onCancel before saving settings, which clears the latch at the source and means every screen that could be returned to needs no guard of its own. The test should hold Escape down, render once, and check two things: GameState becomes 11, and keyboardPressed[kbCancel] is false.